The location helper gets the application context through `ItemBank.d()`, an accessor whose name says nothing. Elsewhere the app is moving to one readable accessor for the application context. The helper should use that same accessor, so a reader can see what its permission checks run against. Location behaviour must not change: without fine or coarse permission, no updates are requested and no last-known fix is read.

In this class the application context is used in two places, and both are permission checks with `ContextCompat.checkSelfPermission`. The first decides whether to request location updates; with neither fine nor coarse permission it returns true and starts nothing. The second guards `getLastKnownLocation` and returns early without either permission. Both checks call `ItemBank.d()`. Other classes are switching from `ItemBank.d()` and `ItemBank.getAppContext()` to `ItemBank.getContext()`, for example the notification text in `LocalVideoReadByStreamService` and the WeChat popups in `ServerMateFragment` and `PayResultFragment`. This helper should use the same name so that there is one way to reach the application context.

The fix is a rename at the call sites only. The conditions stay exactly as they are: they still bail out only when both fine and coarse permission are missing, and the return values stay true and void. I should confirm that `getContext()` on the application class returns the same application context that `d()` did, and I should look for any remaining callers of `d()` before removing or keeping it. A test should pin down that with neither permission granted the request path returns true and registers no listener, and that the last-known path returns without reading a location. With either permission granted, both paths should continue as before.